When a reader option that affects layout or language changes, only the shown chapter is laid out again. The chapters just before and after keep their old pages, so turning into them shows stale layout. A relayout through refresh also never rebinds the pages. Neighbouring chapters and refresh-driven relayouts should show the new layout straight away.

Today onOptionChanged calls paginate only on mCurrentChapterItem when layoutChanged or langChanged is set, then calls bindPages. mPreChapterItem and mNextChapterItem keep pages cut under the old options. Since the reader probably turns straight into those preloaded pages, the first page past a chapter boundary comes out in the old font or size. I'll paginate all three, skipping missing neighbours with listOfNotNull, so the current chapter still goes through the same call. I'm not re-fetching the neighbours, because their content hasn't changed, only their layout.

In refresh, a relayout only repaginates the current chapter and then calls redrawCurrentPage. That leaves the bound page views pointing at the old pagination. When relayout is true it should call bindPages instead, and keep the cheap redraw for clock ticks. A test should change the font size while both neighbours are loaded and check that their page counts change. It should also check that refresh(relayout = true) rebinds the pages.